Stopping background music in the video audio helper is unreliable when it races with a play request. If stop is called while a track is still loading, or if loading fails, the helper can end up in an inconsistent state: a stale URL stays recorded, so replaying the same URL is treated as a repeat, or the stop is applied against a player that is still being set up. Stop should take effect after any in-flight load, and a failed load should leave the helper ready to play again.

Right now stopBackgroundMusic first removes all pending callbacks and messages from mHandler. It then calls stop() on mVideoAudioMediaPlayer directly on the caller's thread and clears the flag data, including curAudioUrl. Meanwhile the play path runs on audioControlThread through mHandler and calls setDataSource. After that call it checks whether curAudioUrl has been cleared and, if so, resets the player and returns. So stop touches the player from a second thread while a load may be running on the handler thread. That is the race the existing comment works around. Also, if anything in the play path throws, the catch only prints the stack trace and curAudioUrl stays set. A later play with the same URL is then probably treated as a repeat and ignored.

The fix is to keep the removeCallbacksAndMessages call, so queued plays are still dropped, and then post the actual stop onto mHandler. The stop then runs serially after any load already executing, and the player is only driven from audioControlThread. I wrap stop() in a try/catch because MediaPlayer.stop can throw in some states, and I still want clearFlagData to run afterwards. In the play catch block I also call clearFlagData, so a failed load doesn't leave a stale URL behind.

The curAudioUrl check after setDataSource stays, and its comment becomes generic, since the stop itself no longer clears the URL mid-load. Tests should check two things. A play followed immediately by a stop must end with the player stopped and curAudioUrl empty. After a forced load failure, the same URL must play again.